When the Home screen is left or replaced before its delayed hint fires, the app can crash, because the callback still runs after Home is gone. Reselecting Home from the drawer shortly after launch should just show the new Home, with no crash and no stray hint. Home should also release its database when its view goes away.

Home's data handling posts a Runnable through new Handler().postDelayed, and that Runnable builds the hint text. Nothing cancels it. If the user opens Home again from the navigation drawer, or closes the screen, before the delay runs out, the callback still fires. By then the fragment is probably detached, so anything in it that needs the activity or context fails. The simplest fix is to return early when getActivity() is null at the top of run(). I could instead keep the Handler and remove its callbacks in onDestroyView, but that means adding a field and changing how the handler is created. The guard covers the case with less change.

While I'm in this lifecycle code, the fragment's database is never closed. I'll close it in onDestroyView, before calling super. The code that runs later still needs checking, to make sure nothing uses the database after that point.

The test should launch MainActivity and wait until ll_main_home is visible. It then triggers nav_home through the NavigationView menu and lets about three seconds pass. After that the top fragment should still be a HomeFragment, with no crash.